The weight view's method names are misleading. The presenter asks the view for a "unit" when it means the id of the user whose weekly weights it loads. After a save it calls "clear data" on success and "show empty" on failure, even though the activity just shows a save-success or save-fail message. The names should say what the calls mean, so the save flow and the lookup key are readable and hard to misuse.

Today loadWeights passes value.getUnit() into repository.uniqueWeek. That value is the key for one user's week of weights, not a unit of measure, so the name hides its purpose. BluetoothWeightActivity returns null for it, and what a null id does in uniqueWeek still needs a look. In saveWeight the callbacks read as data-state operations, but the activity's clearData and showEmpty only show R.string.save_success and R.string.save_fail. The cause is naming alone, so I rename instead of adding new view methods beside the old ones. Keeping the old names as wrappers would leave two names for one thing.

I rename the WeightView methods to getMeasureUserId, onSaveSuccess and onSaveFailed, update the presenter and the activity, and fix the Javadoc. Any other WeightView implementations or test fakes must be renamed too. The behavior stays the same: a result with code 1 means success, and anything else or null means failure. Errors are still only printed. A presenter test should check that code 1 calls onSaveSuccess, that another code or null calls onSaveFailed, and that loadWeights passes getMeasureUserId to uniqueWeek.